The codebase builds remembered composable lambdas in several inconsistent ways. Some call sites use a factory helper, others use a separate interop helper, and utility classes carry duplicate aliases for the same operation. This file's dialog content uses the factory form. I want every call site to build remembered composable lambdas through one shared entry point, so the code reads the same everywhere. Behaviour must not change: the same keys, content and flags as today.

In this file, the first variant wraps a nested GasPovoContent in a surface, and the confirm button wraps a ChipLabel with "Confirmar modalidade". Both build their composable lambda with ComposableLambdaFactory.composableLambda, passing a key, the content object and the composer. Other places do the same job differently. One helper calls Interop.rememberLambda. ComposeUtils holds several aliases for the same equality and materialize helpers. There are also small naming drifts such as UnitValue.instance versus UnitValue.INSTANCE and startReplaceableGroup versus startReplaceGroup.

I am standardising on ComposableLambda.remember(key, content, composer), keeping the three-argument shape. That makes each swap purely mechanical. I keep the keys -1377905166 and -80112742, the content objects, the composer, and the trailing changed and default ints (12779520 with 72, and 12582918 with 120) exactly as they are. The call sites that already construct a ComposableLambda directly, like the one in the pharmacy modal, stay as they are, because they do not remember.

Before I remove ComposableLambdaFactory, I need to check that ComposableLambda.remember really caches by key in the composer the way the factory does. I also need to search the project for any remaining factory or Interop.rememberLambda callers. A useful test would render both variants and confirm the dialog body and the confirm chip still appear. Another should check that recomposition reuses the remembered lambda instead of recreating it.